The Admin API (GraphQL) tables still don't really work. Their handler is a placeholder that plans them like REST tables, so a query against a store's admin data never reaches the store's GraphQL endpoint. We want these tables to read through that endpoint, following pagination across pages, and to write through its mutations. The new query-building code needs a set of small string, path and map helpers (defaults, booleans, path segments, delimiter stripping, key enumeration, sorting). The shared helper class lacks them, so that code cannot build yet.

The shared helper class has splitting, conversion and byte-slicing helpers. It has nothing under the names the Admin API query builder and handler expect. These include a default-aware getter for strings, booleans and ints, map key enumeration, delimiter stripping, path splitting and a last-segment lookup. The new pagination pieces already lean on it, for example when splitting possiblepaths keys on ".". Adding these helpers lets the builder compile against names it already uses.

I'll keep almost all of them as thin delegates to what already exists. getOrDefault goes to firstNonEmpty, getBoolean to toBoolean, getInt to toInt, keys to Utils.keys, and the two-argument endsWith to the three-argument form with false, which is probably the case flag. I'd rather not re-implement that logic, because duplicating it could let parsing rules drift between REST and Admin tables. splitPath always trims and splitPathSegments lets the caller choose; both go through the existing four-argument split. I should confirm its argument order really is value, separator, trim, removeEmpty. join, sort and putAll simply forward to the JDK.

A few helpers carry their own logic, and their edge cases matter. trimWhitespace passes null through. getLastSegment returns the whole string when there is no slash, because lastIndexOf gives -1. stripDelimiter repeats its removal from both ends until the delimiter is gone. With an empty delimiter, startsWith is always true and the first loop never ends, so the callers in the builder still need a look. Tests should cover several things: repeated leading and trailing delimiters; a value made only of delimiters, which should end as an empty string; splitPath with and without removeEmpty on a path like "/store/locales/"; getLastSegment with and without a slash; and the default fallbacks for null or empty input.